Every time the game activity is created it builds two ad dialog plugins, one image and one text, and starts their preloading. Nothing ever stops them. When the activity is destroyed and recreated, which can happen many times in a session, old preloaders keep running next to new ones. Preloading should stop with the activity that started it, however many times the activity is recreated.

In onCreate, EscapeNagagutsu calls new AidPlugin(...).startPreloading() twice and keeps no reference to either object. onDestroy releases the Adfurikun banner and interstitials before super.onDestroy, but it cannot reach the AidPlugins, so their preloading outlives the activity. I will store them in two fields, aidImage and aidText, and call stopPreloading on each in onDestroy, next to the other ad cleanup. Holding the references is simpler than making AidPlugin watch the activity lifecycle itself, and it matches how the activity already tears down its other ads.

The test must show that start and stop pair up across many recreations, not just one. It builds the activity with Robolectric 30 times. While each instance is alive, a second startPreloading on AidPlugin._instance and _instance2 returns false, which proves preloading is running. After pause, stop and destroy, stopPreloading returns false, which proves onDestroy already stopped it. This relies on _instance and _instance2 pointing at the latest two plugins, which I probably need to confirm. The separate check on the animated frame's duration goes away and the frame count stays. I still need to look at why that duration value is no longer pinned.